The post content screen's setup code has needless indirection. onCreate stores the ClickCounter in a throwaway local before assigning it to preferences. The text-size logic picks a view through two branches that both choose tvContent. This makes the code harder to read and suggests a difference that isn't there. The goal is simpler code with identical behaviour.

In onCreate, a local ClickCounter named counter is created, assigned to this.preferences, and then used to read isLargeText into this.largeText. Later, the code declares a TextView local named contentView. Both branches of the largeText check set it to this.tvContent, and only textSize differs between them: 20 for large text, 14 otherwise. setTextSize is then called on contentView. The old comment even admits both branches target the same view. I'll assign the ClickCounter directly to preferences and read isLargeText through the field. I'll drop contentView and call setTextSize on tvContent directly, keeping the if/else only for the size. I prefer this to a conditional expression because it keeps the existing structure familiar.

Behaviour must not change. The same object is stored and queried, and the same view gets the same size. I'll shorten the comment so it only documents the two sizes. In SearchActivity, the item handler calls adapter.notifyDataSetChanged twice in a row, so I'll remove the duplicate call there as well. A test should confirm that tvContent gets 20 sp when large text is enabled and 14 sp when it isn't.